The job-post sharing screen talks to the Facebook SDK through short, unclear method names such as `a()`, `b()` and `c()` on `UiLifecycleHelper`, on the share dialog builder and on `SessionState`. Those names don't match the SDK's public API. As a result, the screen probably can't be built against the normal Facebook SDK, and it is hard to tell which lifecycle hook or dialog field each call means. The screen should call the SDK by its documented names. The lifecycle, the session toasts and the share dialog contents should behave exactly as they do today. The other Facebook-using screens need the same treatment.

Today `ShareJobPostActivity` builds a `UiLifecycleHelper` in its creation path and feeds it the saved state through `uiHelper.a(savedInstanceState)`. It then drives the helper with `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, the last behind a null check. The native share dialog is assembled with `new FacebookDialog.e(...)`, a chain of `c`, `d`, `a`, `b` calls and a final `a()`. The result goes into `uiHelper.trackPendingDialogCall` through another `a()`. `onSessionStateChange` tests `state.a()` and `state.b()` to pick between the "User logged in..." and "User logged out..." toasts.

None of these names say what they do. Several are overloaded only by argument count, such as `a(String)` next to `a()` on the builder and `a(Bundle)` next to `a()` on the helper. The code only compiles against an SDK that exposes exactly these names, so the fix is to map each call to the real API. The mapping is: `onCreate`, `onResume`, `onPause` and `onDestroy` on the helper; `FacebookDialog.ShareDialogBuilder` with `setDescription`, `setLink`, `setCaption`, `setName` and `build`, then `present()`; and `isOpened` and `isClosed` on `SessionState`.

I could instead wrap the SDK in a small shim that keeps the letter names, or pin a special SDK build. Either would keep the unclear names alive and tie the project to a nonstandard library. Calling the documented methods directly is the smaller and clearer change.

The main risk is a wrong mapping. On the builder, the argument order tells me which is which. `jobDesc` goes to the description, `jobUrl` to the link, and the composed "title, city, country - PORTAL…" string to the caption. `jobTitle` goes to the name, and the trailing no-argument `a()` is the build step. Both branches, the PORTALONE and PORTALTWO ones, must get identical treatment. On `SessionState`, `a` is opened and `b` is closed, which matches the toast text. Call order has to stay the same. `uiHelper.onResume()` still runs before the session check, per the comment there, and `uiHelper.onPause()` still runs before `lifecycleHelper.pausePendingShare()`. The comment above the builder mentions method names being kept, so it probably needs a look once the names change.

Other files need the same change. `LoginActivityMain` uses the helper and `GraphUser` getters. `MainActivity` and `FacebookShareHelper` use `Session.j()`, `i()`, `a()`, `b()` and `c()`, plus `Request` and `Response` callbacks. `FacebookShareHelper` also needs its imports switched from `com.facebook.b.k`, `v` and `x` to `SessionTracker`, `Response` and `SessionDefaultAudience`. A test should confirm the project builds against the standard SDK. It should check that an opened state shows the logged-in toast and a closed state the logged-out one. It should check that the share dialog carries the expected description, link, caption and name for each portal, and that `onDestroy` is still skipped when `uiHelper` is null.